The player's stat fields have names that do not say what they hold. The level is called `stage`, experience is `speed`, unspent stat points are `rank`, attack is `left`, defense is `bound`, and the four special-attack values are named as if they were movement speeds. This makes the level-up logic, the save/restore code and the tests hard to read and easy to get wrong. The fields should be renamed to say what they hold, and every reader should be updated, including the stat save/load and stat-spending tests.

Player2 keeps its progression in public fields with misleading names. `stage` is compared against `STAGE_THRESHOLDS` using `speed`, so `stage` is really the level and `speed` is experience. `rank` goes up by 5 on each level-up, so it counts stat points to spend. `left` and `bound` are attack and defense; SpriteManager already copies them into locals named `attack` and `defense`. `sprintSpeed`, `walkSpeed`, `slideSpeed` and `glideSpeed` sit in save slots 8 to 11 next to the stats, and `currentSpeed` goes with `resetSpeed`/`updateSpeed`, which fire around attack states. The fix is to rename them to `level`, `exp`, `points`, `attack`, `defense`, `chargeAttack`, `jumpAttack`, `runJumpAttack`, `dashAttack` and `currentAttack`, rename the threshold table to `LEVEL_THRESHOLDS`, and rename the two helpers to match.

This is a pure rename. The save-slot order, the byte casts in `restorePlayer`, the threshold values and the +5 point grant stay the same, so the saved-stats layout is not touched. I would not add accessors or reorder anything, because a plain rename keeps behaviour the same and the change easy to check. The fields are public, so every outside reader has to change with them. That includes SpriteManager's snapshot and restore code and the tests: NewGameTest checks the level, CombatTest checks exp, level and points, and this test class covers save/load and point spending. Other screens, such as the stat-spending menu, probably read these fields too and still need a look.

In this test class, the save/load test should still show that points, attack and dash attack come back after a clear, and that max hp is 200. The spending test should still show that attack returns to its snapshot, defense ends one higher, and no points are left. The tests assert the same values as before, so they are a direct check that the rename changed no behaviour.